In the actor's live show screen, two things go wrong. Pressing back while the user picker dialog is open skips the live fragment's own back handling. A failed request to close the live leaves the screen stuck as if the show were over, so the actor cannot retry. Back should get the fragment's normal handling even with the dialog open, and a failed close should allow another attempt.

The user picker is shown in a dialog built with AppDialog.fromWindow(window), using position 0 and the userPickerLayout content. Nothing links the dialog's back handling to the activity, so while it is open a back press never reaches liveShowForActorFragment's onBackPress. The fix is to set the dialog's onBackPressCallback to delegate to liveShowForActorFragment?.onBackPress(), falling back to false when the fragment is null. That way the fragment decides whether it consumes the press, and false probably means the dialog handles it by default. I keep the fragment's existing logic rather than writing new back rules for the dialog.

For closing the live, isOver is probably set to true before the request to block double submits. The success branch logs the close and calls showSummaryLayout, but the error branch only calls ResultErrorHandler.handle, so isOver stays true and another close attempt is probably blocked. Resetting isOver to false in the error branch allows a retry. Tests should cover back pressed with the picker open, back with no fragment, and a second close attempt after a failed one.